The device media grid in the sharing screen asks the media store to sort by a column that does not exist ("COLUMN_NAME"). The test double for phone media accepts any sort order, so tests never catch this. Device videos and images should load in display-name order, and tests should fail when an invalid sort column is requested.

The PhoneMedia content provider used by the Robolectric tests builds a MatrixCursor from its files and ignores sortOrder entirely. Because of that, ShareImagiesActivity's "COLUMN_NAME ASC" passes in tests, even though the real media store probably rejects an unknown column. I want the fake to behave like the real store here, so the tests cover the actual bug. A require check on the first word of sortOrder is enough. It must be null or one of MediaStore.MediaColumns.DATE_MODIFIED and DISPLAY_NAME, and otherwise it throws "no such column". That takes a new MediaStore import. I am not writing a full SQL parser, because the only orders the app uses look like "COLUMN DIRECTION".

In the activity, both getVideoList and getImageList switch to DISPLAY_NAME + " ASC". onResume also clears IVList before rebuilding it, so repeated resumes do not duplicate entries. The adapter's MainActivity casts become safe casts, and its doc comment is updated to match. The existing AdjustmentTest flows that load device media now exercise the sort order. Any future bad column will make them fail rather than pass silently.